Two problems in the merchant address screen. First, after I scroll to load more search results and then type a different address, the new search does not start over. It keeps paging from where the old query stopped, so the list shows the wrong page instead of fresh first-page results. Second, pressing the confirm button sets the result but leaves the screen open. Confirming should return the address and close the screen.

In MerchantAddressActivity, the address text watcher calls doSearchQuery when the main address changes, unless it returns early, but it leaves mTargetPage alone. If getLoadMoreData has already moved to page two, the next query for a new keyword asks for page two. The results then probably get appended to or mixed with the stale list rather than replacing it. The simplest fix is to set mTargetPage back to 1 right before doSearchQuery in that watcher. That keeps paging state owned by the caller and leaves doSearchQuery itself unchanged, so load-more keeps working. The btn_sure handler puts the address extra and calls setResult(10007, intent) but never finishes, so the caller only gets the result when the user backs out. Adding finish() after setResult fixes that.

For tests, the existing confirm test should also assert isFinishing. A new test should seed twelve POIs, search "科技" and get ten items, load more to reach twelve, then change the text to "科技路". It should pin that the list drops back to ten and that the first result ("科技路1号") is auto-filled, which proves the search restarted from page one.